The graph library's API has been reshaped, and the second tree layouter still calls the old names. Edges now advance with nextOutEdge, node bounds come from getNodeBounds, and an edge's points are reached as a point list. Sibling layouters are being moved to the same surface, so this class no longer fits in. I want it ported to the current graph API so the project builds as one piece. Trees should still be laid out and cleaned up as before: children sorted, contours computed, positions assigned, temporary root edges removed with their routes cleared.

Today the layouter talks to the graph through methods that are being retired. It guards the main pass with isLayouted and drains the temporary root edges with pollEdge. It clears each route through LayoutSupport.clearRoute on getEdgeRoute and ends by calling applyNodeMap on subtreeLayouts. While setting port offsets it reads node sizes with boundsOf and walks a node's outgoing edges with getNextEdge. Other layouters are switching to degree, nextOutEdge, getDataProvider and the options Direction enum, so this class has to follow or it stops compiling against the shared graph types.

The fix is mostly a mapping of names. getNextEdge becomes nextOutEdge, which keeps the walk limited to out-edges, the same as the other layouters now do. boundsOf becomes getNodeBounds. The edge route is cleared directly through graph.getPointList(edge).clear(), just before removeEdge, so the ordering comment stays true. I could add a new LayoutSupport helper instead, but clearing the point list in place is simpler. Two spots need more than renaming. The guard changes from isLayouted to isEmpty, which asks a different question, so I want to confirm that skipping the pass only for an empty graph is what's meant. The final call changes from applyNodeMap to disposeNodeMap, which reads like releasing the map rather than applying it, so I should check that subtreeLayouts is not still needed afterwards. The name head2 for taking the next root edge is unclear to me, so I need to confirm it both returns and removes the edge. If it doesn't and strictMode is off, the while loop over rootEdges never ends.

Tests should lay out a small multi-level tree and check the y positions and the port offsets set from half the node heights. They should also check that every temporary root edge is gone with an empty point list, and that an empty graph returns without touching node positions.